Tests that wait for late server replies pause for a fixed, hand-picked time (300, 1000 or 1500 ms), set separately in each test. This makes them slow when the replies arrive early and flaky when they arrive late. The wait should end when the server is actually quiet.

Today `settle(long millis)` in ServerTest just spins `await` until a wall-clock deadline passes. Each caller guesses a duration: 300 in the client list and group tests, 1000 in the index test, 1500 after login in the home test. The comment explains why settling exists at all: a screen may send the same request twice on opening. A fixed sleep can't tell whether that second request has been answered yet. So I'll make `settle()` a no-argument instance method. It waits until `server.open` is zero and `server.lastAnswered` is more than 300 ms in the past. It has to be an instance method because it reads the `server` field.

The quiet window still matters. A reply that has just arrived can make the screen fire a follow-up request, so zero open requests at one instant isn't enough. The server then has to track in-flight requests and the time of its last answer. That change probably lives in the test server class, which still needs a look. Every caller loses its argument. The tests should keep their current assertions, such as the list showing 20 rows and no update dialog after login.